The shop cart adapter loads each item's thumbnail through Glide calls whose names are short and unclear, such as a class `c_2`, an options type `e`, a transform `u`, and methods `a` and `b`. This makes the rounded-corner, placeholder and error-image setup hard to read and maintain. The thumbnail code should be expressed in Glide's public, readable API, matching the other shop adapters and fragments, with no change in what users see.

When a `ShopItem` has a thumb, the adapter builds an options object from `e.a(new u(dp10 in pixels))`. It then calls `a` and `b` on it with the loading and load-failed drawables, and chains `c_2.a(AppConfig.currentActivity).b(options).a(url).a(imageView)`. From the arguments, these map to a rounded-corner transform, placeholder, error, `with`, `apply`, `load` and `into`. I'll write them as `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `placeholder`, `error`, and `Glide.with(...).load(...).apply(options).into(imageView)`, and import `Glide`, `RoundedCorners` and `RequestOptions` in place of the old names. The old chain applies options before the URL and the new one loads first. In Glide's builder, order should not matter here, but I'll confirm the resulting request is the same. The placeholder/error call still discards its return value and relies on the options being modified in place. I'm keeping that structure but want to confirm it still takes effect.

Everything around the load stays as is: the loading drawable set up front, `GlideUtil.clear`, the null-thumb guard and the click listener. The same rename is needed in `ShopItemAdapter`, `ShopItemAdapter2`, `ShopCarAdapter2`, `OrderAdapter` and `ShopFragment`. Any remaining users of the old names elsewhere still need a look. A check should confirm that cart thumbnails still show 10dp rounded corners, the loading drawable while fetching, and the failure drawable on error.